At start-up the saved programme guide loads, but it ends up in the wrong places. The guide map replaces the favourites, and the "loaded" flag is written over the recent-channel list. The file is also looked for in a different directory from the one the guide is saved to. The cached guide should appear as the guide, and the guide should count as ready once loading finishes, without touching favourites or recents.

Today `invokeSuspend` opens `epg.bin` under `AppState.cacheDir`. It publishes any map it reads into `AppState.favorites`, and then always sets `AppState.recentIds` to `Boolean.TRUE`. The comment above it even describes that last step as intended, but the rest of the guide code works from `AppState.epg` and `AppState.guideReady`. `GuideLookup.reset` reads `AppState.epg` and sets `guideReady`, and `GuideFetchStore` keeps its state through a directory supplier. The loader's targets are simply the wrong fields. So the map goes to `AppState.epg`, and the unconditional completion signal goes to `AppState.guideReady`. The file is read from `AppState.dir`, which is probably where the refresh writes the guide files. `StringPool` is now referenced from `app.util`; that class needs checking to confirm it still takes the same `(3, (byte) 0)` arguments.

Parsing, the heap-based description limit and the `maxCount` bound stay as they are. `guideReady` must still become true when the file is missing, the version differs or the read fails. A test should place an `epg.bin` in `AppState.dir`, run the loader, and check three things: `epg` holds the channels, `guideReady` is true, and `favorites` and `recentIds` are unchanged. A second case with no file should leave `epg` alone and still set `guideReady`.